Component calls in this exclusive home fragment go through a `MarchRouter` class, and other screens import that same class from two different packages (`march` and `router`). The project is moving every such call to the shared `com.iqiyi.acg.march.March` entry point. This fragment's operation-data initialization call should follow, keeping its current behaviour.

In `initData`, after `getDefaultTab()`, the fragment checks `getChannelStyle() == 0`. When that holds, it calls `MarchRouter.obtain("ComicHomeComponent", AppContextHolder.appContext, "actionInitOperationData").build().run()` to start the operation data load. Other files in the project import `MarchRouter` from `march` or from `router`. That split is the reason to bring every caller onto one `com.iqiyi.acg.march.March`. In this file the edit is small: replace the import and point the call at `March.obtain` with the same component name, context, action and `build().run()` chain. The channel-style guard stays as it is.

I am choosing the direct swap over a wrapper. The wrapper would keep the two old routers alive, which defeats the goal. A few other callers also move from `withString`/`putString` to `extra`, or from `callService` to `newRequest`. So I still need to confirm that `March.obtain` accepts these arguments and returns a builder with `build().run()`. A test should check that the component and action still fire only when the channel style is 0.